The session-order comparator for clinic list items is hard to read. Its constructor parameter shares the name of the ClinicListFragment class, and its compare arguments are called obj, obj1 and s. Maintainers want descriptive names so the ordering logic is clear at a glance. Behaviour must not change.

ItemComparator keeps a reference to a ClinicListFragment. Its compare method casts both arguments to ListItem, reads each item's ampm session string, and returns the difference of ClinicListFragment.toSessionIndex for the two values. The constructor parameter is spelled exactly like the class ClinicListFragment. That makes the assignment to fragment look like a type, and it makes the static call ClinicListFragment.toSessionIndex in compare harder to read. The names obj, obj1 and s also say nothing about their roles. I will name the constructor parameter scheduleFragment, the compare arguments firstItem and secondItem, and the extracted string firstSession.

This is a rename only. The casts, the call order and the subtraction stay the same, so items still sort by session index in ascending order. I am not rewriting the expression to extract both sessions symmetrically, because the goal is clarity without any risk to behaviour. Nearby classes such as ManPushNoticeThread, HeadCancerItemClickListener and HealthGuideResultHandler get the same treatment of their placeholder parameter names. A test should confirm that a list of mixed ampm items keeps its existing order.